In the edit-device dialog, the cancel and confirm handlers each guard the removal of the device-name text watcher behind a null check, while the address watcher is removed directly. This is inconsistent and makes the teardown look more uncertain than it is. Both paths should detach both watchers the same plain way.

Right now both the cancel click handler and the confirm path remove inetAddressTextWatcher from deviceAddrEditText unconditionally. They only remove deviceNameTextWatcher from deviceNameEditText when it is non-null. The confirm path's own comment says watchers are detached before dismiss, the same as on cancel. So the two paths already match, and the guard is just extra noise. I want to drop the null check and call removeTextChangedListener directly in both places, matching the address watcher.

The one edge case is a null watcher. My understanding is that Android's TextView.removeTextChangedListener just does nothing when the listener isn't registered, including null, so the call should be harmless. I still need to check that against the platform source. I also need to confirm that deviceNameTextWatcher is always assigned before these handlers can run. A test should open the dialog, cancel it and confirm it, and check that typing afterwards no longer triggers either watcher.